The timer setup code in VideoView has throwaway local Handler variables, one of them misspelled as "updateHanlder", that only pass freshly created handlers into the progress and surface tasks. Tidy this so the setup reads cleanly, without changing when or how the timers run.

Right now startProgressTimer builds two Handler locals, handler and the misspelled updateHanlder, and passes them straight into the ProgressTask constructor. startSurfaceTimer does the same with a single handler for SurfaceRefreshTask. Neither local is used again, so each one is just noise, and the typo draws attention to a name that doesn't matter. Creating the handlers inline in the constructor calls is simpler. I keep the argument order: the old update handler is second and the plain handler third, which is what new Handler(), new Handler() gives, since both are identical fresh instances. Because these are created inline in the constructor call, they are still made on the calling thread, so the comment about posting UI updates back to it stays true.

The work that follows is unchanged: the cancel calls, the new Timer, and scheduleAtFixedRate with 0 and 500 for the surface task. This matches the other cleanup going on alongside, where redundant casts are dropped in PullListView and its tasks. It is purely cosmetic, so existing behaviour tests should pass as they are. A quick check is that progress and surface refresh still tick and post to the UI thread.